Both VIP card list adapters need the same rule for a card's "bg" colour: strip a "#" if present, and fall back to CD5C5C when the value is empty or unparseable. The mall adapter currently repeats that logic inline twice, so the two screens can drift apart. The rule should live in one place and be used by both adapters, with no visible change to the cards.

MyVipCardsAdapter_v2 already has a private bgColor(JSONObject) helper. It reads optString("bg"), strips "#", and falls back to CD5C5C when the value is empty or invalid. MyVipCardsMallAdapter_v2 repeats the same steps by hand for the previous card's peek row and again for the current card: null and empty checks, a trial Color.parseColor, and the CD5C5C fallback in a catch. The cleanest fix is to let the mall adapter call the existing helper. I won't copy the helper or put it in a new utility class. I'll widen it to package-private static and change it to take the raw String. The mall adapter reads the value with getString("bg") and the card adapter with optString("bg"), so taking a String lets each caller keep its own lookup.

I keep getString in the mall adapter, so a missing "bg" key still throws JSONException into its surrounding try, exactly as before. The old null checks are redundant once the helper takes a String, because getString and optString return a non-null value or throw. The card adapter's two call sites need to pass optString("bg") now. A test should check three cases for bgColor: "#FF0000" and "FF0000" give the same result, "" gives CD5C5C, and a junk value gives CD5C5C.